The add-to-cart request in the C2C mall product detail screen takes its retry-time value from the application object. Other product-detail screens are moving that value to a shared utility. This screen should use the same source, so that all cart requests stay consistent and no longer depend on the application class for this value.

Right now, when the add-product request is built in C2CMallProductDetailActivity, setRetryTime is filled from MineBexApplication.getApp().getRetryTime(). The request id is set from itemId and the shipping check from checkShipping in the same spot. Sibling code that builds the same kind of request is switching to ItemFavoriteChecker.getRequestKey(). That includes C2CProductDetailActivity and the handler that resends addCartRequest for this activity. If this call site is left alone, one path would keep reading the application's retry time while the resend and the other screen read the new one. The value could then differ between the first send and a retry. So I swap the source here and import ItemFavoriteChecker. I leave the other setters alone, including the quantity logic that follows.

Tests should show that a first-time add to cart from the mall detail screen and a handler-driven resend both set the retry time from ItemFavoriteChecker.getRequestKey(). It still needs a look whether any other users of getRetryTime remain.